Several chat flows lose or misplace content. After the assistant answers with an image, sending the next message saves the conversation without that image. If a reply is still pending when the user starts a new chat, the late answer can land in the new chat and be saved to the wrong conversation. Opening a chat from history while the network is down should leave the current chat on screen, not blank or replace it. Starting a second voice-input session should release the previous recognizer. Conversations must keep what actually happened in them, and these cases need test coverage.

Today, when the view model saves a conversation, it builds the stored list from _chatHistory and filters out assistant messages that are loading, blank or a placeholder text. An image reply's bubble text is empty, so it is always filtered out. That is right for the current round, because the full reply is appended separately. But the same filter also removes earlier image replies, so on the next round the stored chat no longer has the image. The send path also awaits requestCompletionOnline and then writes into the visible list whatever chat is open at that moment. Nothing checks that the chat which asked for the reply is still the one open.

For the image case, I drop only the trailing image entries of this round with dropLastWhile on imageBase64. Earlier assistant messages that carry imageBase64 stay in the list, and their content is stored as markdown with a data:image/png;base64 URI. The filter keeps any message that has an image unless it is a loading assistant message. For the stale reply, I capture the completion first and return right away if _currentChatId no longer equals the chatId the round started with. I could cancel the job when the chat switches instead, but a plain identity check after the await is smaller. It also covers every way the open chat can change, and the new chat already owns the list and its own loading placeholder. The loadModels doc also needs fixing, because in offline mode it keeps "local" selected instead of replacing it.

Edge cases: the old request can finish after the new chat's request started, or before it. The check has to come before any replaceLoadingMessageWith call, or the stale round could still write the no-reply text over the new chat's placeholder. The first chat must not get the late reply either, so its stored contents stay at two entries. Opening a history chat while offline is probably handled elsewhere; I still need to confirm that a failed fetch leaves _chatHistory and the current id untouched. The same goes for destroying the old SpeechRecognizer when a new voice session starts.

For tests, the image test sends one more message after the image round. It checks that the stored contents have six entries and that index 3 contains "base64,". In historyDrawer, I hold the server's reply with a CountDownLatch through completionGate and wait until the last history entry is loading. Then I open a new chat, send a second message and wait for it to be loading too. When I release the gate, the new reply must show, the held one must never appear, and the chat whose first message is "اول" must still have exactly two entries. For that I need the view model handle, probably from a chatVm helper on what start returns.

The offline part sets servers.chat.offline, opens "دوم" from the drawer, and waits until no OkHttp worker threads remain. Then it goes back online and checks that the previous reply is still shown. The voice test keeps the first recognizer and checks isDestroyed once the second session is listening.